The CalendarItemStyle class is hard to read and review. Constructor and method parameters have meaningless names like i, str and colorStateList2. Argument checks and colour lookups go through helpers whose names say nothing. The profile-installer result handler switches on bare numbers, and a log-level check passes a raw 5. Two font accessors are named getColorIndex and isSelected, though they return a font's weight and italic flag. I want the names and constants to say what they mean so the code can be maintained safely. Behaviour must stay exactly the same.

Right now CalendarItemStyle does several unrelated jobs. It holds a calendar item style built from a MaterialCalendarItem styled-attribute array. It logs profile-installer results, encodes GIFs, wraps Firebase component registrars, and reads font info. Most of it is readable only if you already know what each number means. The create method reads four inset offsets, three colour state lists, a stroke width and two shape-appearance resource ids into locals called dimensionPixelOffset2, colorList3 and resourceId2. The constructor takes those values as colorStateList, colorStateList2, colorStateList3 and i. The checks on the insets and on a zero styleResId go through R7.b_2.d and R7.b_2.c, and colours come from R7.b_2.l. Those names don't say what they do.

My plan is to rename without changing behaviour. The constructor parameters become backgroundColor, textColor, strokeColor, strokeWidth, itemShape and insets. The locals in create become left, top, right, bottom, shapeAppearanceResId and shapeAppearanceOverlayResId. The index mapping doesn't change: 0 is left, 2 is top, 1 is right, 3 is bottom. The colours stay at indices 4, 9 and 7, the stroke width at 8, and the shape ids at 5 and 6. The existing comments about read order and recycling stay true. The recycle call still comes after every read.

For the helpers I want the library calls they most likely stand for: androidx Preconditions.checkArgumentNonnegative, Preconditions.checkArgument, and MaterialResources.getColorStateList. This is better than renaming the R7.b_2 helpers, because readers already know the library names. The risk is that the semantics differ. I still need to confirm that R7.b_2.d throws for negative values the way checkArgumentNonnegative does, and that R7.b_2.l does the same theme-aware colour lookup. checkArgument also takes its arguments in the opposite order to R7.b_2.c, condition first and then message, so I have to swap them carefully. The message text stays "Cannot create a CalendarItemStyle with a styleResId of 0".

In the result handler b, the cases become ProfileInstaller.RESULT_* constants, and the error branch checks RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION by name. I must check that those constants equal the literals used today: 1 to 8, 10 and 11. Code 9 is still unlisted, and any unlisted code still logs an empty message through Log.d. The cast of data to Throwable in the error branch is unchanged. The GIF encoder's Log.isLoggable call gets Log.WARN in place of 5, and I'll reword its comment so the number isn't repeated. In getRegisteredComponents, str becomes name. The rebuilt E4.c_2 still gets the same fields and the K2.i_2 factory with tag 6.

The one change callers can see is renaming getColorIndex to getWeight and isSelected to isItalic. Both are public and cast their argument to FontsContractCompat.FontInfo, so every caller elsewhere in the project has to be updated in the same change. Anything that reaches them by reflection or through an interface needs a look too. These two methods have no @Override, so they probably aren't interface implementations, but I'll check before renaming.

Tests should pin down that nothing changed. create with styleResId 0 should still throw with the same message. A negative inset should still be rejected. A valid style should produce the insets in left, top, right, bottom order from indices 0, 2, 1 and 3. For b, the three failure codes should go to Log.e with the Throwable, and the other codes to Log.d with the matching message. The GIF failure path should still return false. getWeight and isItalic should return the FontInfo values.